The restore-state coroutine that drives the sign-in prompt no longer compiles against the current flow and state APIs. The flow helper has moved to a different package. The enabled state exposes its flag under a different name. The sign-in dialog is opened through a different method. The state holder's `state` also needs an explicit flow type before lifecycle scoping will accept it. I want the coroutine to build and behave as before.

Right now `RestoreStateCoroutine.invoke` takes `StateHolder.state`, wraps it with `flowWithLifecycle` on the fragment activity's lifecycle, and collects it with `FlowUtils.collectFlow` into a `RestoreStateCollector`. The collector branches on `Idle` and `Enabled`. For `Enabled` it reads the flag, closes the dialog, and, depending on that flag, the playlist item count and whether the sign-in prompt has been shown, builds a `SignInGoogleDialog` and displays it with `showDialog`.

The helper now lives in `permission.FlowExtensions`. Import-aliasing it as `FlowUtils` keeps the call site unchanged and the edit small. `Enabled` now exposes `value` rather than `enabled`. The dialog's method is `show`. `StateHolder.state` probably no longer has a static type that `flowWithLifecycle` accepts, so I cast it to `Flow<StateHolder.State>`. This matches what I'm doing for `DownloadStateManager.downloadState` in `PlaylistDownloadObserver`. I prefer the cast to changing `StateHolder`'s public type, because other collectors may depend on that type. The cast is unchecked at the generic level, so it only holds if the underlying object really is a flow of `State`. I still need to confirm that.

A test should check three things: that an `Enabled(true)` emission closes the dialog, that it shows the sign-in dialog when the prompt hasn't been shown, and that `Idle` does nothing.